On the manage guests screen, a subview that attaches while invites are reloading can be handed the old guest and family lists as if they were current. It should keep seeing the loading state until the new lists are built. Grouping invites into families should also stop crashing when a guest list has no parent invite.

At the top of onInvitesLoaded, waitingForInvites is cleared before the presenter has rebuilt anything. The existing comment admits the consequence: between that point and the end of family processing, onSubviewReady hands out the lists from before this load. A subview that attaches in that window renders stale data, and the comment is the only thing that makes it look intentional. The simplest fix is to clear the flag only after the new lists exist, right before view.onInvitesLoaded(filteredInvites). Then onSubviewReady keeps showing the spinner for the whole rebuild. I'll also rewrite the comment to describe that behaviour.

Separately, when family lists are grouped, each guest list's parentInvite is read for familyKey and key without a null check, so a guest list with no anchor crashes the load. I'll skip such lists. That also matters for the flag: a crash there would leave waitingForInvites set permanently. Tests should cover a subview becoming ready mid-load and a guest list with a null parentInvite.